Several runtime data classes, DoubleArray among them, still carry old helpers for looking up classes by name, along with static Class fields meant to cache the results. They appear unused and clutter the code. Remove this dead scaffolding across the runtime classes without changing any behaviour.

In DoubleArray there is a static class$ method that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Next to it are two static Class fields, class$com$ellarel$xcc$rt$std$DoubleArray and class$_$D, which are documented as caches for that lookup. The odd names make their purpose unclear. IntArray, CharArray, BooleanArray, HdlPackage, HdlDataObject, Enum and DoubleBasedPhysicalType have the same kind of helper (class$ or classForName) and cache fields. Nothing in what I'm touching seems to read them. A class literal such as UnknownComponent.class already does the same job directly, and HdlPackage uses one.

I'm deleting the helpers and fields outright rather than rewriting them around class literals, because nothing needs a replacement. These members are package-private statics, so before removing them I still need to search the package for any reference. This applies especially to the classForName variants, since other code in the package could call them. There is no behaviour change to test. The check is that the project compiles and the existing array assign and clone tests still pass.